The setters on AdInfoRecord and its nested extras class take parameters with meaningless names like str, z, i, strArr and adExtras. Reading a signature tells you nothing about what the value means, and IDE hints and generated docs show the same opaque names. Other classes in the project are getting the same cleanup. Each setter parameter should carry the name of the field it describes, so the API explains itself. Behaviour must not change at all: same signatures apart from parameter names, and same fields written.

AdInfoRecord has plain setters such as setExtras, setCached, setPlacementId, setRequestId, setAdId and setStatusCode. Its nested extras class has setExtraName, setMediaType, setWeight, setExtraLabel, setExtraValue, setExtraKey, setExtraUrl and setParams. Each copies its argument into a field, but the argument is named after its type (str, z, i, strArr) rather than its meaning. Some setters in the same class, like setPriority and the adSource setter, already use the field name. The file is inconsistent, and the generic names give callers nothing to go on.

The fix is to name each parameter after its setter, so the parameter matches the field in most cases, and to leave every assignment target as it is. I am not adding javadoc or changing types. Parameter names in Java are not part of the binary signature, so callers, reflection by method name and serialization are unaffected. That makes a pure rename the lowest-risk way to get readable signatures. The same rename is being applied to other classes, such as the static forwarding helpers on AdPositionController, SimpleLoadMoreView and KeyedTaskGate, so the naming ends up consistent across those files.

One thing stands out as I do this. setExtraLabel writes this.extraKey, and setExtraKey writes this.extraLabel. Once the parameters are named extraLabel and extraKey, that crossing reads oddly: this.extraKey=extraLabel. I am deliberately not touching it here, because this work is meant to change no behaviour. The crossing still needs its own look: check how callers and the getters, getExtraKey and the label accessor, expect those fields to be filled. Then decide there whether it is a defect. Similarly, setStatusCode and the nested setters keep their existing formatting with no spaces around the equals sign. I leave that alone to keep the edit narrow.

No extra call sites need updating, since parameter names are invisible to callers. A compile of the module is the main check. A test that pins behaviour would set each property through its setter and read it back through the matching getter. It should record the current mapping for extraLabel and extraKey exactly as it behaves today. That way this rename provably changes nothing, and any later correction to that pair shows up as an intentional test update.